The About screen and its test reach layout, string and view resources through hand-kept id holder classes (ViewIds, LayoutIds, StringIds) in lib.settings.core rather than through the resource class the settings library's build generates. Those holders add a second place to keep in sync and an extra indirection. The screen and its test should refer to the library's resources directly. The About screen should behave exactly as it does today, and the test should keep checking the same behaviour.

Right now AboutActivity inflates LayoutIds.settings_lib_activity_about and sets its action bar title from StringIds.settings_lib_about. It finds bFeedback, tVersion and tBuild through ViewIds, and it formats the version, subject and chooser title strings through StringIds. AboutActivityTest looks up the same views through ViewIds. I will switch both files to base.libs.settings.R: R.layout, R.string and R.id. That is the resource class the library generates, so ids cannot drift out of step with the XML. A compile-time reference is also better than the alternative the holders hint at, which is looking ids up by name at runtime.

The test needs the same R import as the activity. The ViewIds import goes away, but the SettingsLib import stays. Nothing in the behaviour changes. The version text is still "Version 1.0" and the build is still "1". A feedback click with no mail client still starts nothing, and with a mailto-capable activity registered it still starts an ACTION_CHOOSER intent. The existing assertions cover this as they are, so the test only needs the new id references. Other callers of the holder classes still need a look before the holders can be deleted. I also need to check that the resource names in R match the ones the holders exposed.